The badge view binding looks up its layout through a style-id holder, StyleIds.badgeView from app.resources2. That is the wrong kind of resource id for inflating or binding a layout. Every way of getting a BadgeViewBinding (both inflate overloads and the deprecated bind) should instead refer to the badge_view layout itself. Then inflating or binding gives a binding that matches the layout it was generated for. The other account and fragment bindings are getting the same fix.

Right now BadgeViewBinding imports StyleIds from app.resources2. It passes StyleIds.badgeView into inflateInternal in both inflate overloads and into bind(bindingComponent, view, ...) in the deprecated bind. These calls expect a layout resource id. The result is cast straight to BadgeViewBinding, so it matters which id goes in. A style-id holder is the wrong source for that value. The name badgeView is also camel-cased, while the layout-resource name is badge_view. The fix is to import resources.LayoutIds and use LayoutIds.badge_view at all three call sites. I also update the comment on bind, which says the view must come from that layout, so it names the new constant.

I keep the import style this file already uses, a plain import with unqualified calls to inflateInternal and bind. The sibling bindings also move to LayoutIds, with account_item_action, account_list_item, account_info_row, account_item_spending_info_content and fragment_accounts, so the whole set agrees. The remaining bindings that are not in front of me still need a look, to make sure no other binding still refers to app.resources2.StyleIds. It is also worth confirming that LayoutIds really defines badge_view. A test should check that inflating through each overload returns a BadgeViewBinding whose badgeIcon is the icon view from badge_view. It should also check that the deprecated bind accepts a view inflated from that layout.